The test host that starts the app under Robolectric leaves two paths impossible to exercise. The page's request for native ids cannot be checked, because the Robolectric device has no Android id, while every real device has one. Facebook sign-in opens its screen for a result and then waits forever, because nothing in the host ever answers that screen. The host should behave like a real device and a real person: the device has an Android id, and a screen opened for a result can be backed out of. Then the bridge tests and the message runner can cover both flows.

Today `start` launches the splash with an optional deep link and lets its 2 s hand-off run. It then builds `FullscreenActivity` from the hand-off intent and settles. Nothing writes `Settings.Secure.ANDROID_ID`, so Robolectric probably returns null for it. The new `getNativeIds` handler in `RequestPermissionService` reads exactly that setting. The bridge test wants the Android id to match what the resolver holds, so the host has to put a value there before the activities start. I write a random 64-bit value as 16 hex digits, the form a device id usually takes. I use a random value rather than a constant so that no test can rely on a particular string. The test reads the id back from the resolver and compares against that.

The second gap is activities started for a result. `FullscreenActivity` now forwards `onActivityResult` to the product store's callback manager, but nothing in the host delivers a result. I want a `backOut` that finds the pending start-for-result and hands the main activity `RESULT_CANCELED` with no data, as a person pressing back would. It returns the started intent so callers can check which screen it was. Robolectric records every start in its for-result list, and a plain start there carries no request code. So I only accept entries whose `requestCode >= 0`, and otherwise return null. The same start also sits in the ordinary started-activity list, so I pop it there too, so that it is not seen again later.

`PortalRunner` should call `backOut` after each message and print what settles. `SignInReviewTest` should pin the timing. After two `fbLogin` requests, only one answer exists. The screen backed out of has the action `com.facebook.LOGIN`. After settling, r2 and r1 are both answered with an error.